The adapters' `convert` methods cast the results of `holder.getView(...)` and `holder.findView(...)` explicitly, such as `(ImageView)` and `(RecyclerView)`, even though those lookups already return the expected view type. The redundant casts add noise and draw IDE warnings. They should go, with no change in behaviour.

In `CommentListAdapter.convert`, the avatar `ImageView` and the child-comment `RecyclerView` are both fetched through `holder.getView(R.id...)` and then cast explicitly. BaseQuickAdapter's `BaseViewHolder.getView` is probably generic, returning whatever type the assignment target expects. If so, these casts do nothing at runtime and only clutter the code and set off redundant-cast inspections. The same pattern appears in the other adapters with `getView`, and in `CourseDetailsTabAdapter` with `findView`, so I'll clean them all up together rather than leaving the style uneven.

I'm only dropping casts on the holder lookups. The `(GradientDrawable)` casts on `getBackground()` stay, because `getBackground` returns a plain `Drawable` and really does need the downcast. The type now comes from inference at compile time, so behaviour is the same. A wrong view type would still fail with a `ClassCastException` at the assignment. Building the project and checking that the comment list still shows avatars and child comments is enough; no new test is needed.